The Dialogflow task wrapper doesn't build. It imports the old experimental coroutines package, `startRequest` returns a `ListenableFuture` that is never imported, and the query goes onto the request through an unclear `a(...)` call. Voice queries need to reach the agent again through the current coroutines and request APIs.

Today `DialogflowTask` starts its work with a bare `launch` from `kotlinx.coroutines.experimental`. That package is gone from current kotlinx.coroutines, and top-level `launch` no longer exists without a scope. The return type `ListenableFuture<AIResponse>` is used without an import. The query is set on `AIRequest` with `a(userSpeech)`, a name whose meaning is unclear; the request class's named setter is `setQuery`. The neighbouring Java files are also gaining Guava `AsyncFunction` and `ListenableFuture` imports, so the missing Guava import probably belongs to the same breakage.

I'll import `ListenableFuture` from Guava and move to the stable `kotlinx.coroutines` `Job` and `launch`. For the scope I'll use `GlobalScope.launch`, because the task has no lifecycle-bound scope of its own. It keeps `job` so the work can still be cancelled by hand. A test should check that `startRequest` sends the user's speech as the query and that cancelling stops the launched job.